The progress ring used on the key-info screen now takes its progress as a whole-number value instead of a float. This fragment still resets the three rings (yq, gy, dy) with float zero values. That no longer matches the widget and probably stops the screen from building. I want this fragment to match the ring's current API so the screen compiles again. The behaviour should stay the same: when there are no cinemas, or no data comes back, each ring shows empty, the count reads "N/A", and the totals text stays as it is today.

The fragment fills in three near-identical sections, one each for the yq, gy and dy data. For each, it reads "cinema_count" into a BigDecimal. If that total has a signum of zero, it sets the ring to zero, writes "N/A" into the count view, writes "downloaded/total" into the totals view and returns. Otherwise it computes a percentage (tempYq, tempGy, tempDy), writes it with a "%" suffix and fills the totals text. When the data object is absent, the else branch sets the ring to zero, shows "N/A" and writes "0/0". All six zero resets currently pass the float literal 0.0f to setProgress on yqDP, gyDP and dyDP.

The ring view's setter is being moved to an integer progress value elsewhere in the project. Java does not implicitly narrow a float to an int, so once that lands, every 0.0f call fails to compile. The fix here is simply to pass an int zero at each of those six sites. I prefer that to an explicit cast or to keeping a float overload on the widget. A cast would hide the intent, and a second overload would keep two ways of expressing the same thing. A whole-number literal matches the new contract directly, and since the value is zero there is no rounding question at these sites.

I still need to check the computed path in each section. The calls that set the ring from tempYq, tempGy and tempDy fall between these branches. I want to confirm they already pass an int, or else adjust them in the same spirit, deciding deliberately how fractional percentages get rounded. I also want to look for any other caller of that widget's setter in the project, since a change to the setter's signature affects all of them. The text outputs ("N/A", "0/0" and the formatted totals) do not change.

For tests, I would pin down the three states for each ring. With a zero cinema_count, the ring reads 0, the count shows "N/A", and the totals show the downloaded and total values. With missing data, the ring reads 0, the count shows "N/A", and the totals show "0/0". In the normal case, the ring's integer progress should agree with the percentage printed in the count view. Beyond that, a clean build of the module is the main check that no float call to the setter remains.